GridCarousel no longer builds against the reworked base widget, the scroll listener and the playlist adapters. The base widget's "max elements on screen" value is now reached under a different member name. The listener's "can load more" flag is no longer open to plain assignment. The adapters now accept the widget's playlist without a cast. The default instance can no longer be built with a null context. Please bring the carousel in line with these APIs. Trimming, paging and refresh must behave exactly as before, so the grid shows and loads the same items.

GridCarousel reads the inherited maxElementsOnScreen in three places. In setAdapter it cuts items to that limit only when totalItems and the loaded count both exceed it and are equal. The list-update path trims the list to the limit after notifying observers. It then sets customScrollListener's canLoadMore to whether the trimmed size is strictly below the limit. The no-more-pages branch assigns canLoadMore = false. notifyDataSetChanged casts widget.playlist to PlaylistData before handing it to both adapters. The comment there notes that this cast throws if the playlist is some other type. defaultInstance is a lazy GridCarousel(null), even though its doc comment refers to App.getInstance().context.

The neighbouring sources point to the cause. The episode adapter drops its casts to PlaylistData. SeasonsAdapter now sets statusIcon as a property. The download-layout handler is read as a property rather than through a getter. All of this suggests the supporting classes now have Kotlin-style APIs. For this file, the base widget probably keeps the value in a backing member named _maxElementsOnScreen, which clears the name clash with setMaxElementsOnScreen. The scroll listener probably exposes setCanLoadMore as a method instead of a settable property. The playlist and updatePlaylist types probably line up now, so the cast has no purpose. I still need to confirm each of these in the base class and listener before I rely on it.

I will rename every read to _maxElementsOnScreen and leave the comparisons alone. In setAdapter the cut still needs totalItems > limit, size > limit and totalItems == size, and subList(0, limit) stays as it is. The list-update trim still removes from the limit to the end only when the size is strictly greater. canLoadMore is still size < limit, now passed through setCanLoadMore. I will update the comments that mention the old name so they match the code, and keep their worked examples unchanged. I considered adding a local alias for the old name, but renaming directly keeps one name for the value throughout the file.

The override setMaxElementsOnScreen gets its parameter renamed to match. Inside the builder lambda the parameter shadows the inherited member, so the argument passed to super is still the caller's value. The only visible effect would be on Kotlin callers that pass this argument by name. I should search for those.

Dropping the cast in notifyDataSetChanged also removes the failure the old comment warned about, so that comment goes too. This depends on widget.playlist's declared type being accepted by updatePlaylist on both adapters, which I will check. For defaultInstance I switch to App.getInstance().context, which matches what the doc already says. The instance is lazy, so the application object only has to exist when something first touches defaultInstance, not when the class loads. The setCanLoadMore(false) path still resets isLoadingMore and calls setLoadingMoreInterface in the same order.

Tests should pin down the cutting rules with the existing examples. 20 of 20 loaded with a max of 12 keeps the first 12. 15 of 20 keeps all 15. An empty list or a max of zero or less leaves the contents empty. The list-update path should drop items beyond the max, for example items 12 to 14 out of 15. Observers must still receive the untrimmed list. The load-more flag should be true only when the trimmed size is below the max, and false after the end-of-pages branch. notifyDataSetChanged should give each adapter the widget's playlist, and defaultInstance should build without a null context.